Using a long lantern item whose metadata is outside 1 to 4 can still go through the placement path. The placed halves then get no valid facing or stage. Placement should happen only for stacks with metadata 1 to 4 and otherwise do nothing. The stone lantern item needs the same guard.

In ItemLongtourou's use handling, the code reads the stack's metadata into j. The placement guard checks only three things: that the stack is non-empty, that the player has edit permission at pos, and that LONGTOUROU_BOT can be placed there. It never looks at j. The branch after it assumes j maps to a stage and facing; the comment says both halves take the same facing and stage. So a stack with metadata 0 or above 4, from commands or creative, probably places blocks whose state was never set up. The simplest fix is to require j between 1 and 4 inclusive as the second check, right after the non-empty test. That is cheaper than adding a fallback branch and keeps the behaviour in one place.

ItemIshitourou has the same guard shape over its meta, so it gets the matching bound. The comment should mention the range. Tests should pin that metadata 1 and 4 still place both halves, and that 0 and 5 place nothing.